The parameters of the fragment base's command-task methods have names and docs that misdescribe the values. The first is called a length and the second delay seconds, which invites callers to pass the wrong numbers. They should be named and documented for what the periodic sender actually takes, with behaviour unchanged.

Today startCommandTask(length, delaySeconds) stops any running task, builds a new FragmentPeriodicSender and hands both values positionally to its start method. The names suggest a packet length and a delay counted in seconds. The sender probably treats the first value as a timer interval in milliseconds and the second as a queue limit. I still need to confirm that against start's parameters before writing the Javadoc. forwardToTask takes an array named b, which says nothing. It enqueues the array only when a task exists and otherwise drops it.

I am renaming the parameters in place rather than reordering them. The values pass straight through by position, so a pure rename keeps every caller's behaviour, while a reorder would silently swap the values at existing call sites. I am also renaming b to command, in line with the same rename elsewhere in the project. Callers still need checking to see that their argument order really means interval first and queue limit second. A test should pin that start receives both values unchanged and in order, and that commands forwarded with no task are still discarded.